In BitFlags2, hasFlagBits takes three parameters named arg0, arg1 and arg2, so readers cannot tell which one holds the flags and which one is the divisor guard. The parameters should have descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Right now hasFlagBits divides 101 by (arg2 - -23) / 33, which throws an ArithmeticException when that quotient is zero. Its comment gives the throwing range for arg2 as -55 to 9. It then increments bitCount and returns true only if arg0 has a bit in mask 0x180 set. arg1 is read only for the error message. So arg0 is clearly the flag word and arg2 is only a guard. I'm renaming them to flags and guard. I'm leaving arg1 as is because its purpose is unclear, and a guessed name would mislead more than the placeholder does.

This is a rename only. The two comments that mention arg0 and arg2 need updating, and so does the message string passed to ErrorWrapper.wrap. The "gt.B(" prefix and the order of the values stay as they are, so error messages read the same as before. Callers pass values by position, so nothing outside the method changes. Any test should confirm that the return value matches for masked and unmasked inputs and that the exception is still thrown for guard values in the stated range.